Several loader and bus classes expose their callback field under numbered names such as listener50, listener2 and listener3. These names say nothing about what they hold, so callers and readers have to look up the type each time. Each field should carry a name that describes its listener.

TutorialBus keeps its success callback in a public field called listener50. setListener assigns it only when the argument is non-null, and TutorialDeliverer reads it on the handler's thread, skipping delivery when it is unset. The class comment and a comment in TutorialFetchCallback, which explains that errors go to the base listener and not this one, also use the numbered name. Sibling classes have the same problem: CookingTutorialBus, TutorialCategoryBus, DishResultBus and the bookmark and result loaders use listener2, listener3, listener4, listener51, listener52 and listener53. I am renaming each field after its listener type, for example tutorialListener. I am not touching behaviour, the null-ignoring setters or the handler binding.

The fields are public, and DishResultBus has no setter, so its callers assign the field directly. Every reader and writer across the project has to move with the rename, including the deliverers and notifiers. Callers that set these fields directly probably exist and still need a look. A compile of the whole project is the real check. A simple test should confirm that setListener still stores a non-null listener and ignores null.